When a fixed-width text file defines more column cut points than it has variable names, the reader fails with an index error instead of loading the data. Each extra column should get a default name. Also, line lengths are miscounted when cases do not start on line 1.

In the loop that builds a VariableDescriptor for each cut point, the name comes from varNames.get(i) for every i below size. The list of names can be shorter than the list of cut points, for example when a header row names fewer columns than the user has split out. When that happens, get throws out of bounds. For any index past the end of the list, I'll fall back to VAR_NAME_PREFIX + (i + 1). That keeps the numbering one-based and consistent with how unnamed variables are probably named elsewhere. I won't pad varNames itself, because the list may be shared.

Separately, recalculateLineLengths starts lineNum at 1. The entries in mLineLengthMap are therefore keyed off by however many header lines come before the first case. It should start from mCaseDescriptor.getCaseStartLineNumber(). I'll check that this returns a one-based line number, as the old constant assumed. Tests should cover a file with more cut points than names, and a file with header lines before the cases, checking the map keys.